In CommentPostFragment, several collections and the adapter's LiveData are declared with the element type Any, even though they only ever hold comments or chat messages. This hides what they actually contain, forces casts wherever items are read back, and lets wrong objects slip in without a compiler error. Please give these fields their real element types. Also add short explanatory comments to a few unclear state fields, such as the quick-chat flag, the thread type, the auto-send delay flag and the first-load counter, so future readers understand their purpose.

Right now listComment is a CopyOnWriteArrayList<Any>, listCommentWaitingSending is an arrayListOf<Any>() and liveDataAdapter is a MutableLiveData<Any>. From how the fragment uses them, the comment lists probably hold CommentModel instances and the LiveData probably carries a CopyOnWriteArrayList<ReengMessage>. Typing them as Any loses that information. Each reader has to cast, and any add goes through unchecked. I'll narrow the two lists to CommentModel and the LiveData to CopyOnWriteArrayList<ReengMessage>. For the comment list I'm keeping CopyOnWriteArrayList instead of switching to a plain list. Its existing comment relies on snapshot iteration to avoid ConcurrentModificationException, and only the element type needs to change.

Narrowing the types will make the compiler catch any place that adds something else or that still casts. So I have to go through every use of these three fields in the fragment. That means removing redundant `as CommentModel` / `as ReengMessage` casts, fixing observers of liveDataAdapter that read the value as Any, and checking that anything posting to the LiveData really passes a CopyOnWriteArrayList<ReengMessage>. If a call site turns out to mix types, the typing is wrong for that field and I'll need to rethink it instead of forcing a cast.

The documentation comments are low-risk but should be accurate. threadType is fixed at 6, and I'll tie that to the type used for threadMessage in onViewCreated. checkFirstLoadData starts at 0, and the note will say that zero marks the first load, the only time an empty result shows the empty-message view. checkDelayToSendMsg gets a brief note about the auto-chat delay, and checkSendQuickChat gets a note about quick chat. Behaviour doesn't change, so the main check is that everything compiles. A quick manual test should still confirm that loading comments, queuing pending sends and updating the adapter all work as before.